The song-detail test for the play button (play, stop, play again after the track ends and after visiting another screen) passes even when playback code calls MediaPlayer in the wrong state. A real device errors or misbehaves there, so the test should treat such calls the same way.

Today playButtonPlaysStopsAndPlaysAgainAfterTheEndAndAfterAnotherScreen registers media info for the morning-song address with ShadowMediaPlayer. It then opens the all-songs tile, taps the row and checks the play button. The shadow players it gets use their default handling of calls made in an invalid state. That default is probably looser than a device. So a sequence such as calling start after completion, or calling after release without resetting or preparing again, can slip through unnoticed. That sequence is exactly what this test is about.

I set a create listener on ShadowMediaPlayer so that every player created during the test gets InvalidStateBehavior.EMULATE. A listener is needed rather than configuring one player, because the screen probably creates a new MediaPlayer after stopping or coming back. I add a short comment explaining the intent. The listener is static, so I still need to check that the shadow is reset between tests and does not leak into others. With emulation on, the test should confirm the existing assertions still hold. If it fails, it exposes a real state bug in the player handling.